The gift sheet code looks up its child views through a helper in com.cytavel.kace whose class is `e_2` and whose method is `a`. The names say nothing, so anyone reading `e_2.a(this, ViewIds.tv_gift_count, TextView::class.java)` has to go find the helper to learn what the call does. Every view accessor and direct lookup across the gift sheet files uses this helper. I want these call sites to read plainly as "find this view by id and class", with no change to which views are found or how they are used.

Today this file reaches its views by calling `e_2.a(host, id, class)` and casting the result. `configureGiftCountText` does this twice to get the gift count `TextView` for the autosize setup, once per `TextViewCompat` call. Inside `renderGiftViewPager` the same pattern toggles several views. `ll_choose_gift_num` is hidden when `choose_gift_num_disable` is set. `tv_become_friends` and `cl_send` are swapped when `tab_id == 2224`. `cb_all_mic` is hidden when `fromWhere` equals "information_card_ab". Each of these calls reads as a class and method named with a letter and a digit. The reader gets no hint that it is a view lookup.

The other files that use the helper make the cost clear. One of them holds a block of `View.` extension getters with a KDoc comment. The comment explains that each read calls the helper again with the view, the id and the expected class. Because the helper's name says nothing, the comment has to spell that out in prose. The generated-looking accessor file with `@JvmName` getters and the send-area code (`initSendArea`, `initClickSendBtn`, `sendGiftSuccess`) follow the same pattern. The need is the same everywhere: the name should carry the meaning.

I will rename the helper class to `ViewFinder` and its method to `findViewById`, keeping the same parameters and return type. The code offers another route. The existing `View.` extension properties like `cb_all_mic` and `cl_send` could replace the explicit calls in this file. That would change how lookups are written here and possibly how often they resolve, which is more than a rename. A wrapper that delegates to the old name would also work, but it would leave two names for one thing. A straight rename keeps every call site's behaviour identical and touches only identifiers.

Because this is a rename, every importer of `com.cytavel.kace.e_2` has to change in the same step, or the build breaks. That covers this file, the extension-property files, the send-area file, and probably more files I still need to check. The doc comment that names the helper should name the new method too, so the prose stays accurate.

I also need to look for Java callers and anything that calls the helper by reflection or by name. Shrinker or keep rules that list `e_2` matter as well, since a rename there would silently stop matching. The explicit casts such as `as TextView` and `as LinearLayout` stay as they are for now. Whether they are redundant depends on the helper's generic signature, and that is not something to change here.

Testing is mostly compilation: the whole project must build with no leftover reference to the old name. Beyond that, a test on the gift sheet should check the paths in `renderGiftViewPager`. With `tab_id` 2224, `tv_become_friends` must be visible and `cl_send` gone, and the reverse for any other tab. The `choose_gift_num_disable` toggle and the "information_card_ab" case must still hide their views. The gift count text must still get uniform autosize with the 9 to 14 dip range and a step of 1.